The city filter view used on the clue list can't be used for the old-customer list. That list's governed cities, now delivered with their districts, need to appear in the same filter, with every city listed and none preselected, so managers can filter old customers the same way they filter clues.

CustomerClueCityFilterView only takes cities through setCityData, which expects CustomerClueFilter.City objects along with a belongType and an isManager flag, then stores the list and calls reset(belongType). The old-customer screen holds OldCustomerCityModel items instead. These now carry pkCity, city and a districts list typed as CustomerClueFilter.District, so they map cleanly onto the clue City type. I'll add a small entry point that converts each model into a CustomerClueFilter.City, copying the districts into a mutable list, and passes belongType 0 and isManager false to setCityData. That reuses the existing reset and selection logic rather than building a second adapter path.

Before relying on this, I still need to check that reset(0) really leaves every city unselected. The intent is that nothing is preselected. I also need to confirm the old-customer screen actually calls the new method. A test should pin down that cities and districts carry over in order and that nothing starts out checked. It should also cover a city with an empty districts list.